Several generated Moshi adapters, including the one for ExchangeMarketBean, report JSON errors through a helper class named `c_2` whose methods are single letters (`x`, `o`) and whose constructor marker is a bare field (`c`). Readers cannot tell which call means "explicit JSON null" and which means "required key missing" without the nearby comments, and the helper's package differs between adapters. I want these adapters to use Moshi's own clearly named error helpers and constructor marker, so the failure paths are self-explanatory and consistent everywhere. The error behaviour users see should stay the same.

Right now `fromJson` walks the object with `selectName` and a `when` over the option indices. When an adapter returns null for a present key, the branch throws `c_2.x(propertyName, jsonName, reader)`. After the loop, every required property that is still null throws `c_2.o(propertyName, jsonName, reader)`. If `mask0 == 0x40.inv()`, meaning only bit 6 was cleared because `is_exchange` was read, the primary constructor is used. Otherwise the adapter looks up the synthetic defaults constructor, passing the parameter types followed by `Int::class.javaPrimitiveType` and `c_2.c`, and calls it with the values, `mask0` and a trailing null.

The logic itself is sound. The problem is naming. `x` and `o` take exactly the same arguments, so only the surrounding comments tell them apart, and `c_2.c` gives no hint that it is the marker class the defaults constructor expects. The import comes from `h3` here and from `q3` in the pledge beans, and why these helpers live where they do is unclear. Anyone maintaining these adapters has to keep decoding the same calls.

I will point the import at `com.squareup.moshi.internal.Util` and map each call onto its named counterpart. `x` becomes `unexpectedNull`, because it is called as soon as a present value comes back null. `o` becomes `missingProperty`, because it is called only after the loop for fields that were never set. `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The argument order (property name, JSON name, reader) matches, so every call site keeps its arguments. I considered building `JsonDataException` inline at each site, but that would repeat message formatting and path handling dozens of times and could drift between adapters. Writing a project-local wrapper with better names would only add another layer over Moshi's own helpers.

The main edge case is the marker. `getDeclaredConstructor` has to receive the class that the compiled defaults constructor really declares as its last parameter, or the lookup fails at runtime, and only for payloads that omit `is_exchange`. Probably `c_2.c` and `Util.DEFAULT_CONSTRUCTOR_MARKER` are the same class, but I need to confirm that before relying on it. The `isExchange!!` in the primary branch stays correct, because that branch runs only when bit 6 was cleared, which happens only after a non-null read. The mapping between the two error kinds must be exact. Swapping them would compile, yet it would give users misleading messages.

The same change is needed in the sibling adapters. `WithdrawAddressTypeJsonAdapter` uses the identical `x` and `o` pattern. `LoanPositionBeanJsonAdapter` and `LoanPositionBodyJsonAdapter` also refer to unclear names for the core Moshi types: `s_2`, `f_2`, `i_2`, `i_2.b`, `p`, `moshi.f`, and `i_2.b.a`. These should become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `moshi.adapter` and `JsonReader.Options.of`. Other adapters not covered here probably follow the same pattern, so I will search the project for remaining `c_2` imports from either package and fix them all, rather than leave the adapters mixed.

Tests should cover both failure paths and both construction paths for ExchangeMarketBean. An explicit `"coin": null` must raise a `JsonDataException` that identifies `coin`, as an unexpected null. A payload missing `coin` must raise the missing-property error. A full payload, including `is_exchange`, goes through the primary constructor. A payload without `is_exchange` goes through the reflective defaults constructor and gets the declared default. That last case is the one that exercises the marker class. Matching cases for WithdrawAddressType and the loan-position beans would catch any call that got the wrong helper.